In DebugUtils, the lookup that turns a raw debug level value into a DebugLevel does its work and then throws the result away. The static initializer works around this by duplicating the lookup inline and then calling the useless method anyway. The lookup should return its result so there is a single, reusable place that maps a value to a level.

Right now DebugLevel.fromValue is declared void. It streams over values(), finds the first constant whose value matches, falls back to NONE, stores that in a local, and discards it. Because it returns nothing, the static block computes DEBUG_LEVEL with its own copy of the same stream filter over SemSystemProperties.getInt("ro.boot.debug_level", 0). It then calls fromValue on that same property a second time purely as a statement, which reads the property again for no effect.

I'll have fromValue return the DebugLevel it finds and have the static block take that result's value. This removes the duplicate filter and the extra property read. Keeping the matching logic in one method is better than keeping the inline copy in the initializer. Unknown values still fall back to NONE. The default read for the property stays 0.

Since the method's return type changes, I need to check any other callers. They probably use it as a statement today, and that still compiles.

A test should pin down two things. A known value maps to its constant. An unmatched value yields NONE.